The test harness that drives the app's screens does not handle the kiosk purchase flow. When a screen finishes while starting another one, the harness returns to the screen underneath and delivers a result instead of opening the new screen. It also ignores flags that clear the task or return to an earlier screen of the same kind, so its back stack drifts away from what the device would show. I want a test that buys two drinks, pays with a saved card, finishes on the receipt and then sees the items in the wallet. Logging in should also be one shared step.

Right now `step()` idles the main looper. If `current` is finishing and `below` is not empty, it pops back and calls `receiveResult` with the finished activity's result. Only after that does it look for a newly started activity, and then it always pushes `current` onto `below` before building the next one. This breaks when an activity calls `finish()` and `startActivity` together. The receipt's "Done" probably does this, and so may "Put in basket" on the product screen. The harness pops back to the old screen, and the new intent may then be started on top of that, or lost. So the pop-back should happen only when `shadowOf(current).peekNextStartedActivity()` is null. A finishing activity must also never be pushed onto `below`, or it would come back to life later.

The intent's flags need to be honoured as well. With `FLAG_ACTIVITY_CLEAR_TASK` I empty `below`. With `FLAG_ACTIVITY_CLEAR_TOP` I pop until no instance of the target class is left in `below`, so the earlier instance is dropped along with everything above it. If `current` is still of that class and something lies under it, I pop once more, so the new instance takes its place. I keep this as bookkeeping on the stack rather than driving the real task stack. The harness already models the stack itself, and what the tests need is the right `current` and correct result delivery. This probably matters for returning from the receipt to a fresh `MainActivity`.

Typing the email, the password and clicking login is repeated in `Start`, `LoginTest` and `MainTest`. I'll move it into one `logIn` method on `App`. It reads the button text from `R.string.button_login` rather than the literal "Log in", and the old copies can go. A new shop test should pin down the behaviour. It goes through basket, payment method and receipt, asserts the order state on the server, and after "Done" awaits a `MainActivity` whose wallet lists both products.